The test for the print queue's merge action lives in the preview tests, and it bypasses the user path: it selects two print jobs and calls the job manager's merge method directly. So it never checks that choosing "merge" from the print queue's right-click menu actually reaches the merge dialog with every selected job listed. We want this covered the way a user does it, from the job manager's popup on a multi-row selection. The test should also sit with the other job-manager queue tests, so the preview tests no longer have to clean up merge windows.

Right now the merge check in PreviewTest selects rows 0–1 of the print queue and calls jobManager.merge() on the event thread. That skips the popup menu entirely. The job manager tests already drive queues through popup(queue, row, key), which goes through clickRow. clickRow always calls setRowSelectionInterval(row, row) before it sends the mouse event. For merge that is a real problem: right-clicking row 0 after selecting both rows would shrink the selection to one job, and the dialog would list only a.pdf.

The fix I'd make is to have clickRow select the row only when table.isRowSelected(row) is false. A real JTable behaves this way: right-clicking inside an existing selection keeps that selection. Right-clicking elsewhere still selects that single row, so the earlier popup tests, which click one row with nothing else selected, should behave the same. The other way would be a separate helper for multi-select popups, but the conditional is closer to real use and keeps a single code path.

Then I move the test into JobManagerTest. It adds a.pdf and b.pdf with 2 copies each, waits for the print queue, selects both rows, and opens popup(1, 0, "Word.mergeexpress"). It then asserts that the dialog's table has two rows and the file names in column 1. Pressing Next must open MergeJobEditorFrame and disable the dialog. Disposing the editor and flushing the EDT must re-enable the dialog. The test then disposes the dialog itself, because JobManagerTest probably has no cleanup that closes dialogs. Once the test is gone from PreviewTest, closePreview no longer needs to dispose MergeJobEditorFrame.